DrawingResources and PathGeometry have been moved into the algorithm.util2 package, and LogRecord into algorithm.config. This file still imports them from their old locations, so it no longer compiles. It needs to pick up the classes from their new packages so the pen algorithm module builds again.

This file imports DrawingResources and PathGeometry from algorithm.common and LogRecord from algorithm.log. Those classes now live under algorithm.util2 and algorithm.config. The old imports no longer resolve, which breaks compilation. The fix is to point the three imports at the new packages. Logger2 stays in algorithm.common, and LogWriter stays in algorithm.log, so I leave those imports alone. I could have added re-exporting shims in the old packages, but Java has no aliasing. Forwarding subclasses would add duplicate types for no real benefit, so updating the import statements directly is cleaner.

Another file imports DrawingResources from algorithm.a0 and moves to util2 in the same way. Its Logger2, PathGeometry and PenConfig imports still point at a0, so that file probably needs a second look. Other users of these classes elsewhere probably need the same update. No behaviour changes here, so the main check is that the whole module compiles and the existing drawing tests still pass.